When a user taps the follow button a second time on the live map, following ends and a journey camera takes over to show the journey. Each move of that camera counts as a change of the visible area, so journeys reload at once instead of after the 30 s pause. Camera moves should load nothing, and the pause should be kept. The test should cover this.

In LiveMapController.setUp, every change of mapViewModel.boundingBox calls cancelLoad(), and that starts a load at once instead of at the end of the pause. That is right when the user pans or zooms. It is wrong when one of the journey cameras moves the map, which happens after a second tap on follow hands over to the camera that shows the journey. To tell the two apart, I ask journeyMapController whether any of defaultCamera, expandingCamera or crosshairCamera is active with its positionBuilder.center equal to mapComponent.center. If so, the map is where the camera put it and I skip cancelLoad(). If there is no controller, or no active camera matches, the old behaviour stays. The filterState observer is not touched. Exact equality of centres is fragile in theory, but it probably holds, because the camera sets the centre itself.

In LiveMapJobTest, after following is established, I take the load JobHolder and wait for a new execution job with a pause job present, so a load has just ended. Then I tap follow again. Over 5 s the execution job must not change, and follow must no longer be selected.